The page-wrap logic in the CV list fragment is hard to read. It stores the page count in two throwaway variables, j_val and ceil_res_val, which say nothing about what they hold. Tidy it so the page count is obviously a page count. Paging behaviour must stay exactly as it is.

Right now, when the CV list loads, the code divides listCv[0].totalCv by 15.0 into j_val. It then takes ceil of that into ceil_res_val, typed as Double. It compares pageActuelle against ceil_res_val and resets pageActuelle to 1 once it is greater. The logic itself is correct: the comment's example of totalCv 47 gives 4 pages. The problem is only naming. Two snake_case temporaries hide that the value is the number of pages. I plan to fold them into one expression named nombrePages, which matches the French naming already used for pageActuelle. I'll leave the explicit Double annotation off, since ceil already returns a Double, and keep the comparison as strictly greater-than.

Since the computation is unchanged, edge cases behave as before. A totalCv of 0 yields 0 pages, so page 1 resets to 1. Exact multiples of 15 don't round up. Reading listCv[0] still assumes a non-empty list, and I'm not touching that here. Any test should pin the wrap point: with totalCv 47, page 4 stays and page 5 resets to 1.